The shared payment view models don't compile. ParkingPaymentViewModel declares isReadyToConfirmPayment with a type that does not exist in kotlinx.coroutines.flow, and its init calls an input method the base class doesn't seem to offer. It should build again and expose a standard read-only state flow that app code can observe.

Right now ParkingPaymentViewModel imports r_2 from kotlinx.coroutines.flow and declares isReadyToConfirmPayment as r_2<Boolean>. No such type exists there, and I can't tell what it was meant to be. From how it is used, a boolean that the UI watches to enable confirmation, StateFlow<Boolean> is the right contract. It also matches isReadyToConfirm in ConfirmPaymentViewModel. I'm using StateFlow rather than MutableStateFlow so subclasses own the mutation and callers only read. The init block calls sendInput(BasePaymentInput.FetchDefaultCard). BasePaymentViewModelImpl probably exposes createInput for this, so I'll switch to that name and confirm it against the base class.

The comment's promise still has to hold: every instance asks for the default card first, before any subclass setup. Subclasses must then override isReadyToConfirmPayment with a real StateFlow, which is worth checking across the project. The same import cleanup is needed in the other view models. A test should build a concrete subclass and assert that FetchDefaultCard is dispatched exactly once on construction. It should also check that isReadyToConfirmPayment emits a current value right away.